Our notifying list stays silent when an element that happens to be null is removed, or when a slot that held null is overwritten with set. The list's contents still change in those cases, so listeners miss real modifications. Every remove(int) and set should notify.

Right now remove(int location) and set(location, object) in NotifyingList call notifyListener only when the value returned by the delegate is non-null. The comment on remove treats a null result as "no change". That doesn't hold up. Removing at an index always shortens the list and shifts later elements, whatever the removed value was. A set that replaces null with a real object also changes the contents. Listeners that keep derived state in sync therefore go stale whenever the list holds nulls. The fix is to call notifyListener unconditionally after the delegate call succeeds. I'm not going to compare the old and new values in set to skip no-op writes. That would be a separate rule, and nothing in these methods asks for it.

If the delegate throws, for example on an out-of-range index, notification still doesn't happen, because the call is never reached. The return values stay the same. A test should put null into the list, then check that remove(int) of it fires exactly one notification and that set over it fires one. It should also check that an invalid index fires none.